Robolectric tests share one sandbox per configuration, and app state leaks between them. Open activities, running app threads, lazily built API clients, FileProvider's path cache and the click guard all outlive a test, so later tests behave differently from a fresh process. Each test should start clean.

Right now AnimationTest and its siblings run under the stock RobolectricTestRunner, AnimationTest with @Config(application = Application::class). Robolectric reuses the sandbox across tests of the same configuration, so static singletons survive from one test to the next. PreviewActivityTest already patches one symptom itself: a @Before that resets AppUtils.lastClickTime by reflection so that clicks are not dropped by the 500 ms guard. Fixing each leak test by test in this way does not scale. I would rather have a project runner, AppTestRunner, whose lifecycle (AppTestLifecycle) does the cleanup after every test and before the application is torn down.

For this file the work is only a swap of the import and the @RunWith annotation. The @Config stays as it is. The same swap applies to every Robolectric test class, and PreviewActivityTest drops its hand-made click reset. A good check is that PreviewActivityTest's click tests still pass without that @Before, and that the order in which tests run no longer changes their results.